The assigned-tests screen test opens the analysis of "Banking Mock 1" and expects the web analysis link for test 702. The shared fixture data has changed, so this step now points at the wrong entry. It should target the web-analysis test "Banking Web Mock" and its new link.

In MyAssignedTestsTest, the step after checking the native analysis intent (ttakenId "900101", main_cat_name "Banking Exams") taps "Analysis" on "Banking Mock 1". It then expects a TestPlatformWebView intent whose "link" extra ends in test_id=702. The fixture data behind these tests has probably been reworked. AssignedCoursesTest needs the same edit, and other tests are moving to new names too: "Quant Revision 2", "Mixed Answers Test", and an "arithmetic" search with 21 results. So the row that leads to the web analysis is probably now "Banking Web Mock" with test_id 405.

I'm changing only the label passed to CourseViews.tapIn and the expected link, and keeping the same assertions on activity class and URL. That way the test still checks the intended behaviour, that a web-type test opens TestPlatformWebView with the html.php link. Loosening the URL match would stop the test from checking which test was opened. I should make sure "Banking Web Mock" is visible in tests before the list scrolls by 400. I also need to confirm the name is unique, so tapIn can't hit some other row.